Two preview-screen tests are broken. The print preview test reads the loaded HTML through an accessor that does not match the WebView shadow's API. The recorder test clicks record and stop but never answers the permission screen the recorder opens, so recording never really runs. The tests should check the actual preview content and the full record-and-save flow, with the user allowing permissions.

The print preview test reads `lastLoadedDataWithBaseURL` on the WebView shadow of `a.root.document`. The shadow's accessor is probably `lastLoadDataWithBaseURL`, so I only rename it and keep asserting that the "<h1>Form 7</h1>" markup is what got loaded.

The recorder test is harder. Each click on `startStopRecordButton` is followed by `W2Session.waitFor(2)`. Tapping the button makes the app start a TedPermissionActivity, which nothing launches, so no recording happens and the later done and save clicks act on a recorder that never recorded. I plan to add `W2Session.allow(a)` to the shared session helper. It takes the next started activity, checks that it is a TedPermissionActivity, launches it, and waits one round. This fails loudly if something else was started, which is better than launching whatever activity comes next without looking. After the first click I call allow and then waitFor(2). After the stop click I call only allow, because allow already waits. Login grants every requested permission up front, so the permission screen answers at once. The test should still end with `a.isFinishing` after save.